The fingerprint verification code still uses the status callback nested inside `FingerprintEvents`. Only the `StatusViewer` name is needed, but every user has to import the whole events holder to get it. The goal is for the callback to stand alone in the common callback package. The authenticator and the `FingerAuth` interface should refer to it there, and verification should behave as it does today.

Today `FingerprintAuthenticator` imports `com.vivo.pay.base.common.FingerprintEvents` only to use its nested `StatusViewer`. That type appears in the signatures of `startFingerprintAuth`, `startKeyguardAuth` and `authenticate`. Each method passes the viewer through untouched. The first two check that the activity is a `FragmentActivity`, log and return if not, and otherwise call `fingerAuth`. `authenticate` just delegates to `startFingerprintAuth`. The `FingerAuth` interface likewise declares `startVerify` and `verifyPwd` with the nested type. Once the callback lives as its own top-level `StatusViewer` in `com.vivo.pay.base.common.callback`, both files have to switch their import and parameter types together. If they don't, the `startVerify` call no longer matches the interface and the build breaks.

I'm only changing the type reference, not the control flow. The `instanceof` guards, the log messages and the `canAuthenticate`/`isDialogShowing` check stay exactly as they are. Every `FingerAuth` implementation, and every caller that builds a viewer, probably still uses the nested name, so I still need to search the project for `FingerprintEvents.StatusViewer`. I also need to confirm the new interface keeps the same callback methods. If it does, existing anonymous implementations only need an import change. A test should show that a non-fragment activity still returns early without calling `fingerAuth`, and that a `FragmentActivity` passes the same viewer instance on to `startVerify`.